Plugins have no way to ask the host for a coin task of a given type from the server's coin-task config, or for how long the user has read today on this device. Plugin features that depend on coin tasks and daily reading time cannot work until the host exposes both.

PluginRely is the facade plugins call into the host through. It already offers getCurrActivity, getUserName, login state and HTTP helpers, but it has nothing for coin tasks or today's reading time. GoldHelper used to keep the raw config JSON in SPHelper under key_gold_cfg2. It is moving to GoldTaskManager, which stores tasks in the coin-task store and exposes getTask(type). Util is gaining getTodayReadingTime, which is backed by the TaskDBAdapter readtotal table.

I'll add two thin static delegates. getTask(int) forwards to GoldHelper.getInstance().getTask, and getTodayReadingTime forwards to Util. I'm not reaching into GoldTaskManager or TaskDBAdapter directly, so plugins stay behind the same singletons the host uses. getTask can probably return null when no task of that type can be done right now, and callers must handle that. Seconds are the unit for reading time. A test should check that getTask returns null for an absent type, and that the reading figure matches what Util reports after today's readtotal rows.